The bubble and launcher fields have misleading names. The launcher's aim value is called offsetX and a bubble's flight direction is called "speed", but both hold an angle. A bubble's grid position is stored as dataX and dataY, which hide that they are a row and a column. This invites mistakes when reading the firing and snapping code. I want names that say what the values mean, with no change in behaviour.

Right now BubbleCanvas fires by calling currentBubble.setSpeed(cannon.offsetX). Yet LauncherSprite.offsetX is stepped between roughly -77 and 77 as the player aims. BubbleSprite then feeds its "speed" into Trig.intDeltaX/intDeltaY, which shows it is really an angle. In the same way, placeBubble stores r into dataX and c into dataY, and attachBubble is called with dataX and dataY in that order. So the "X" field actually holds the row, the reverse of what its name suggests. The fix is a pure rename: offsetX becomes angle on the launcher, speed/setSpeed becomes angle/setAngle on the bubble, and dataX/dataY become row/column. The javadoc gets updated to match. I'm not adding any conversion or new logic.

Every use has to move together. In the canvas that means the fire path, the snap-and-attach call and placeBubble. In BubbleSprite it means the wall-bounce calls that re-set the angle. Any other reader of dataX, dataY, offsetX or setSpeed elsewhere in the project still needs a look. I'll also swap the hard-coded 9s in the bubble's fillArc/drawArc for width and height. That should only hold if those fields equal 9, which I should check. A test should confirm that aiming, bouncing and snapping put bubbles in the same grid cells as before.